When music is paused, pressing the headset button or a media play/pause key does nothing. Both keys only ever pause. Headset users expect the single button to toggle, so it should resume paused music and pause playing music, whenever the playback service is running.

In MusicNotificationBroadcast, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE share one case. While PlaybackController's service is non-null, that case calls togglePlayback(false) unconditionally. Judging by the comment, false means "pause", so a paused player stays paused. The fix is to pass togglePlayback the opposite of the service's isMusicPlaying(). Playing music then pauses and paused music resumes. The service-running guard stays, and no restore is attempted when the service is absent. I'm choosing this over routing through the KEYCODE_MEDIA_PLAY branch, because the toggle already takes the wanted state and this keeps one call. I still need to check that togglePlayback(true) really resumes from a paused state without rebuilding the queue, and I'll update the comment above the case.

The test should play a song and pause it with the on-screen button. Then it sends an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_PLAY_PAUSE down event, and waits for play_pause_btn's tag to return to "1".